The Netty raw-bytes and HTTP/2 stream code hard-codes 8192 as both chunk sizes wherever a stream is built. The number means nothing at the call site and could drift if one copy changes and the others do not. The same classes also carry clutter: redundant casts, explicit handler arrays passed to pipeline calls, verbose outer-class qualifiers, odd spacing, and lambda parameters named "listener" that actually hold completed futures. I want one shared default for the chunk size and tidier, easier-to-read code, with no change in behaviour.

Today `NettyHttp2Stream` passes 8192 twice to its `NettyRawBytesStream` super constructor, and the raw-bytes connection initializer repeats the same pair of literals. These should be one named default on `NettyStreamChannel`, set to 8192 so the sizes stay the same, and every constructor call should use it. Making it a class constant rather than a constructor default keeps the explicit two-size constructor intact for callers that genuinely want other sizes. I should search for any other 8192 literal that means the same thing so the new default fully replaces them.

The rest is behaviour-neutral cleanup while I am in these files. `http2Connection.local().flowController()` already has the local flow controller type, so the cast to `Http2LocalFlowController` is redundant. `pipeline().addLast` is varargs, so wrapping handlers in `new ChannelHandler[]{...}` is noise, and the `ChannelHandler` import then becomes unused. Inner classes can refer to `log`, `connectionWindowSize` and `firstSettingsFrameReceived` without qualifying them with `NettyHttp2ConnectionInitializer.this`, and to the static `getHttp2Connection` without the `NettyHttp2ConnectionInitializer` class-name qualifier. Fully qualified `io.netty.util.concurrent` types can use the short names already imported. The cast on `streamPromise.get()` goes too. Renaming lambda parameters to `streamResult`, `headersResult` and `closeResult` makes clear they are futures and not listeners. I will also fix the misplaced closing brace in the flow-control runnable, the `valueOf (` spacing and the inline comment wedged inside the `streams.remove` call.

Nothing here should change runtime behaviour, so existing stream, flow-control and selector tests should pass unchanged. A small test that asserts streams built through both paths use the shared default chunk size would keep that value from quietly drifting again.